Several fragments, including the login screen, declare a lateinit viewModelFactory (and on login and signup a GoalsExamDataManager) that nothing fills. Opening these screens risks an uninitialized-property crash. These fields should be supplied by the app's dependency injection so the screens open reliably.

In LoginFragment, viewModelFactory and goalsExamDataManager are plain lateinit properties with no annotation. Unless some caller assigns them by hand, any read throws UninitializedPropertyAccessException. Other fragments have the same gap. Some of their own doc comments say the factory "must be assigned before setupViews runs", which is a fragile contract. I could keep setting them manually from the host, or make them nullable with fallbacks. But the project probably already uses a javax.inject-based injector, so the cleaner fix is to mark each field with @Inject and import javax.inject.Inject. That lets the graph populate them.

This only works if each fragment is actually injected before setupViews, or before the base class builds the view model. I still need to check that BaseViewModelFragment, or each fragment's attach path, triggers injection, and that the component binds ViewModelProvider.Factory and GoalsExamDataManager. The same annotation goes on SignupFragment, BillingFormFragment, PaymentFragment and the rest. A test should open LoginFragment and confirm that both fields are initialized and the view model is created without a crash.